The collaborators behind the public Storyteller entry point have been renamed and reshaped: preferences, user resolution, settings, the API key interceptor, clip preloading, the instant bottom sheet, and the datasource registry. The entry point still refers to the old names, so the SDK no longer builds. I want the facade wired to the current types without any change in what integrators see: the same API key and environment lookups, the same user-switch cleanup, the same story counts and category handling, the same instant sheet, and the same clip preload handle returned immediately.

The facade resolves every dependency from the component on each access and casts it to a concrete type. Those types have moved. The preference service is now `PreferenceServiceImpl`. It exposes its two preference files as `Lazy<SharedPreferences>`: `sharedPreferences` and `userPrefs`. The old code reads `prefs.getString(...)` and calls `userPrefs.contains(...)` directly. That no longer type-checks, so both reads have to go through `.value`. The key strings stay exactly as they are: "StorytellerPrefs.PREFS_KEY_API_KEY", "StorytellerPrefs.PREFS_KEY_ENVIRONMENT_OVERRIDE" and "StorytellerUserPref.PREFS_KEY_USER". The new interceptor falls back to that same key only while its own `apiKey` field is null.

The right approach is a mechanical retargeting, not a redesign of the facade. I could cache the services or push the `setUser` cleanup down into the repository. Either would change when the component is touched and when the preference files are first opened. The getters deliberately resolve on every access and fail at the cast if the component does not exist yet, and I keep that. Because the preference files are now lazy, the first read of `currentApiKey` or the environment override is what opens the file. That matches how the getters already touch the component, so I see no new ordering hazard.

User resolution changes shape. `resolveUser` becomes `initializeUser`, and its result carries `diagnostics` and `user` instead of `update` and `userInput`. The function's return type follows from that. The cleanup path in `setUser` keeps its order:
- store the new external ID;
- clear the story, page and category caches;
- clear the clip cache, now reached as `clipFeedCacheStorage`;
- clear content;
- mute the stories audio, now reached through `globalMuteStateManager`;
- save the input;
- remove the legacy user pref if it is present.

The disabled-remote-store branch still only resolves the user and persists nothing.

Clip preloading changes the most. The coordinator is now `ClipPreloadCoordinator`, built from `GetClipsUseCase` and `ClipGetSingleClipUseCase` in place of the old collection-fetch and clips-fetch use cases. The video preload service, image preload service and main scope are passed as before. The preload work no longer lives on the use case. It runs as a `PreloadClipFeedJob` launched in `mainScope`, and the job receives the launching coroutine scope. The handle is still constructed from the coordinator's preload services and returned before the launch completes.

The remaining renames are straightforward:
- the story list's `getStoriesCount` becomes `sumStoryCounts`;
- `categoryNames` becomes `categories`, and an empty category name still maps to an empty list;
- `SheetFragment` becomes `InstantSheetFragment`, with `createContainerLayout` replacing `createContainerView`;
- the interceptor provider is now typed as `StorytellerApiInterceptor`;
- `SaveUserActivityStatusUseCase` becomes `SyncUserActivityUseCase`, and `SettingsService` becomes `SettingsRepositoryImpl`;
- the datasource manager becomes `ScopeContainerRegistry`, obtained from a provider I expect to be named `scopeManagerProvider`. I still need to confirm that name and the other provider names against the component.

Tests should pin down the following:
- `currentApiKey` returns the stored key, or an empty string when none is set;
- an absent or unknown environment override falls back to the default environment;
- switching users clears every cache and mutes stories audio;
- the legacy user key is removed once the input is saved;
- the story count of an empty category list is zero;
- the clip preload handle is returned immediately and preloading proceeds afterwards.